The flight selection screen no longer builds against the current shared base and utility classes. The screen reaches its hosting activity, the current time and the year-month-day date pattern in a way those helpers no longer accept, so the module fails to compile and the screen cannot be used. The screen should compile again and behave as before. The time button shows today's date in year-month-day form, a default date is kept for the search, and searched flight numbers are saved to, read from and cleared from the stored history.

Today the screen sets up its buttons in the init code. It labels the time button with `TimeUtils.formatDate(TimeUtils.currentTime, TimeUtils.getYYYY_MM_DD())` and stores a default `date` from the same current time. It reads the history set through `PrefUtils.getStringSetKey(activity, FLIGHT_HISTORY_KEY, historyList)` and builds a `FlightHistoryRecordAdapter` with `activity`. The delete button calls `PrefUtils.removePreferenceKey(activity, ...)`, and the result path calls `PrefUtils.setStringSetKey(activity, ...)`. Each of these depends on Kotlin mapping a Java-style getter to property syntax, or on a date pattern reached through a getter.

The helpers have probably moved to declarations where that mapping no longer applies. A function named `getActivity()` on the base activity, or `getCurrentTime()` on `TimeUtils`, is no longer reachable as the properties `activity` or `currentTime`, and the date pattern now seems to be a plain `YYYY_MM_DD` member, not a getter. That fits the sibling screens. `FlightActivity` also switches to `getActivity()` and moves to a nullable `data: Any?` in `onSuccess`, and `FlightSelectActivity` stops depending on `FlexboxLayout` and adds to a plain `ViewGroup`. I still need to confirm what `TimeUtils` and `BaseActivity` actually declare.

The smallest correct fix is to call the members in the form they now take: `getActivity()` at the four call sites, `TimeUtils.getCurrentTime()` for both the label and `date`, and the `TimeUtils.YYYY_MM_DD` member for the format. I could instead add property aliases to the helpers so old call sites compile. That would leave two ways to reach the same thing, and `FlightActivity` is already moving to direct calls, so I follow it. The one-argument `formatDate` used for `date` keeps its default pattern, so the stored `"flight|date"` strings should keep the same shape and old history entries should still parse.

Nothing about behavior should change. The unchecked cast of the stored set to `HashSet<String>` and the `historyFlight!!` uses stay as they are. I'll look at the other files that change with this one for the same property-style access to these helpers. A test should pin down that the module compiles. It should also check that the time button shows today's date in year-month-day form, that a searched flight number is saved and then shown in the history on the next visit, and that the delete button clears the stored key.